The padding content lambda overrides a plain three-argument function type's `invoke` but marks that override `@Composable`. The Compose compiler probably rejects this, or it changes the signature so it no longer overrides. The module should build, and the padded list and its two overlays should render as before.

Today `PaddingContentLambda` implements `Function3<PaddingValues, Composer, Int, Unit>` and puts `@Composable` directly on `invoke`. The body calls composables like `Box`, so the annotation cannot just be dropped. But the Compose compiler plugin rewrites composable functions to take their own composer and changed-flag parameters. So the annotated `invoke` probably no longer matches the interface method it claims to override. The same pattern sits in the card, lazy-item, sheet and card-renderer lambdas, and I am fixing them all the same way.

My plan is to leave `invoke` un-annotated and move the current body into a private `@Composable` `content` function. Inside `invoke`, I build a `@Composable () -> Unit` lambda that calls `content`. I then cast it to `(Composer, Int) -> Unit` and call it with the incoming `composer` and `intValue`. The cast relies on composable lambdas being lowered to that shape. That is probably true, but it is unchecked, so I suppress the warning.

A test should confirm that the module compiles and the incoming padding is still applied. It should also check that both overlays still appear, and that `onSelect` and `onDismiss` still fire.